The side content's on/off switch has no working click action. Its off and on rows draw, but tapping them does nothing, so users cannot change the setting. Each row's tap should report its value, false for the off row and true for the on row, to the screen's handler.

Today ToggleItem is only a two-argument composable body. Mode 0 draws BudgetTotalCard, and every other mode draws renderSideContent from the same five stored values. Nothing on it can be handed to a row as a plain click callback. The switch's two rows need a no-argument action that passes a boolean on. Modes 2 and 3 already name those rows, so I'll have ToggleItem also implement Function0 and hold an onToggle Function1. invoke() will call it with whether the mode is 3, then return Unit.

I could add a separate class like the ToggleCallback with a captured flag. But the mode already tells off from on, so storing a second flag would duplicate it. Modes 0 and 1 never set onToggle, so calling invoke() on them would fail. The code that builds the rows probably has to set onToggle and pass the instance as the click. That needs a check. A test should pin down that mode 2 sends false, mode 3 sends true, and each call returns Unit.